My page does not show the member's own profile. Opening it gives the video button and the menu, but not the nickname, the point and coin balance, or the profile answers, even though the server already has them. The page should show them the way another member's profile does, with numbers grouped by thousands.

The tests also need to catch up. In the overlay menu, "settings" replaces the overlay with the menu, and its rows must lead somewhere. The separate informal-payment switch is gone, and the web payment page is now the normal case.

Today the observer in MyPageFragment only copies the member's video address into pageTitle and refreshes the options menu, so the page's profile views stay empty. My page test only checks the video and the overlay entries. For "settings" it uses the overlay helper and asserts that a ContentFragment appears. The payment test sets informalPayment on both the stub server and MyApplication, and an @After method resets the server flag.

I will fill the page from the LoginUser in that observer, using the same fields ProfileObserver shows for other members: thumbnail, nickname, the point and coin total formatted with "%,d", address, age, height, the four profile parameters through SearchOptions, and the self-introduction. Payment now depends on the server's review setting instead of a separate flag. The billing tests switch review on when they need the store's product list. That means the informal-payment setup in my page test has no purpose, and neither does the @After that undid it, so both go.

For the test, I give the member 1234 points so the thousands separator is exercised, and set prof1 to 2. The expected strings come from the same sources the page uses: String.format("%,d", member.balance()) and SearchOptions.timeOfDay.get(2), not hardcoded Japanese text. A small helper reads a TextView's text by id. The profile arrives asynchronously, so I wait on the nickname first and only then assert the balance and the parameter. Coin is zero here, so the balance equals the points.

The settings entry no longer fits the overlay helper, which probably expects the overlay to stay in front. Settings dismisses it and shows the menu in its place. I spell that out: click settings, wait until front(main) is null and a ContentFragment is shown, then open the terms of service row and expect an ArticleFragment. Two back presses, one for the article and one for the menu, should land exactly on the same page instance. Then I reopen the overlay so the remaining entries (help, inquiry, succeed and the rest) go through the helper as before.

Age, height, address and the thumbnail fallback go unasserted for now. The age depends on the birthday, and the image only picks no_image_female or no_image_male when imageUrl is blank. One thing needs a look: the ids the test reads (nickname, pointAndCoin, profileParam1) must match the layout behind the binding's nicknameView, pointView and paramView1. The payment test must also still reach the web page with no flag set, which depends on review defaulting to false on the stub server. The billing tests' @After resets review and reject, and MyPageTest relies on that.